Several screens have a helper that safely reads one field from a split array, such as an MQTT car payload or a composite id string. It is called isIndex. The name sounds like a boolean check, but the helper returns a string, and "" when the index is past the end. Readers keep misreading call sites like isIndex(carData, 25).equals("") as an index test. Please rename the helper everywhere so its name says it returns the element at a position. Behaviour and return values must not change.

The helper takes a String[] and an index. It returns "" when the array is null or the index is out of range, and otherwise returns the element. At least one copy also replaces '|' and trims. Callers lean on that "" in two ways. Some test for "" before parsing and fall back to null or 0. Others, like the lat/lng/angle block in this fragment, pass the value straight into Double.parseDouble or Integer.parseInt and let the NumberFormatException inside the try stop the update. The carId lookup at index 1 also depends on "" matching no car. The problem is only the name: an "is" prefix promises a boolean, so a line like isIndex(carData, 1) reads as a bounds check rather than a fetch. elementAt describes what the method gives back.

I'm keeping this a pure rename and not folding the copies into one shared utility. The fragment, the activity and the process-list screen each define their own version, and they are not identical: one strips '|' and trims. Merging them would change behaviour for some callers, and that is a separate decision. I'm also leaving the odd strings.equals("") guard, which compares an array to a string, untouched, because the rename shouldn't change logic. The fragment's method is public because CarMessageUiUpdate calls task.fragment.isIndex. That class has to be renamed in the same change, or it stops compiling. The same goes for every call site in VehicleMonitoringActivity and NewProcessListActivity. The comments that name the helper need updating too. I still need to search the rest of the project for remaining isIndex references, since other files probably use it as well.

Behaviour should stay the same, so a test should pin down that null input and an out-of-range index still return "". An in-range index should return the element, with the trimming and '|' replacement only where that copy already did it. The existing parse paths, such as empty lat giving null and a short frame returning early, should act exactly as before.